The print/export class keeps the values of the fixed and cyclic layout fields in the project's own generic map type, even though they are only ever text. Programs that fill these values should be able to use an ordinary string-keyed, string-valued map without conversion. A field whose value was never set must still print as the default string rather than failing. Existing layouts, including numeric fields with a format, must print exactly as before.

Today `vettdf` and `vettdc` are declared as `MyHashMap`, and `disegna` takes a `MyHashMap` and reads each column or variable value with `valori.getString(c.param)`. That helper probably returns a default for a missing key, and the rest of `disegna` relies on it: the text is checked with `isEmpty()` and, when the field has a `fmt`, parsed and run through `DecimalFormat`. These maps only ever hold text, so I want to type them as `HashMap<String, String>`. Callers can then fill them directly and the compiler can check what goes in. I could keep `MyHashMap` and convert at each call, but that keeps an untyped container around for data that is plainly strings.

The risk is the lookup. A plain `get` returns null for an absent key, which would throw at `isEmpty()`. So in `disegna` I fall back to `Globs.DEF_STRING` when the value is null, so a missing field behaves as it did before. I still need to check every place that assigns or fills `vettdf` and `vettdc`, in this class and in the programs that use it. Any of them might call `MyHashMap`-specific methods or put non-string values, and those will need adjusting. A test should cover a layout where one variable has no value and still prints, and a formatted numeric field that keeps its formatting.